The class that submits and tracks HTTP request threads is called TaskManager2. The name says nothing about what the class does, and the trailing "2" hints at a version that isn't there. It should get a name that says it manages HTTP requests, with every caller, including Gd11x5TermControl, updated to match.

TaskManager2 keeps a Hashtable of RequestParams mapped to HttpRequestThread. Its doc comment says it submits and starts tasks, removes them once their message arrives, and can cancel them in bulk. It also holds the static maxTasks of 15. HttpRequestThread reuses that constant to set connect timeouts. Gd11x5TermControl imports the class and keeps one as its netManager field. I'm renaming the class to HttpRequestManager and moving its file with it. A typedef is not an option in Java, and keeping an old deprecated subclass or wrapper would only leave two names for the same thing.

This is a rename with no change in behaviour, but every reference has to move at once or the build breaks. That includes imports, field types, constructor calls, method signatures such as the setup override in LuckyCarTrendPullDownView and its parent, getRequestQueue in BetCenterUI, the maxTasks references in HttpRequestThread, and comments that name the class. After that, a search for "TaskManager2" should find nothing. The check is a clean compile with request submission still working.